On small screens, where either display dimension is under 500 px, the reset-password page shows oversized text in its compact layout. This affects the title, the phone and prompt labels, the error message, the resend button and the reset button. The sizes are meant to be small density-independent values such as 10, 9.5, 8 and 6.5 dp. On higher-density devices they come out several times larger, so text overflows its buttons and fields. These labels should render at their intended physical size on every density. The other registration and login screens have the same compact sizing and should behave the same way.

In the compact branch of `ResetPasswordView`, the code checks `windowManager.getDefaultDisplay().getWidth() < 500 || ...getHeight() < 500`. It then resizes the widgets by calling the one-argument `setTextSize` with `dpToPx(...)`. Among these are `title.setTextSize(dpToPx(10F))`, the 9.5 dp sizes on the two labels and `phoneText`, 6.5 dp on `errorText` and `sendAgainButton`, and 8 dp on `resetButton`. The same `dpToPx` helper feeds `setMargins`, `setPadding` and the `LayoutParams` widths and heights, so it probably returns a pixel count scaled by display density.

That is the root of the bug. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels (sp), so the framework applies density again on top of a value that is already in pixels. On a 2x screen, 10 dp becomes roughly 20 px from `dpToPx` and then roughly 40 px after the sp conversion. The larger the density, the worse the overshoot. The margins and layout params are correct, because they accept raw pixels. Only the text sizes get the double conversion.

There are two candidate fixes. The first is to drop `dpToPx` and pass the bare number, either as sp or with `COMPLEX_UNIT_DIP`. The second is to keep `dpToPx` and tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I choose the second. It is a mechanical change at each call site and keeps every dimension in this block flowing through the same helper. The text then scales exactly like the margins and button sizes it has to fit inside, which matters because these buttons have fixed pixel dimensions from `dpToPx(223F)` and `dpToPx(35F)`. The trade-off is that pixel-unit text no longer follows the user's font-scale setting. That is acceptable here, because the text has to stay inside fixed-size boxes. This needs only an import of `android.util.TypedValue`.

The wide-screen path does nothing to text size in these lines, so it is unaffected. The spannable hint text built in this branch uses its own sizing, and I am not changing it. Any rounding inside `dpToPx` carries through unchanged, so fractional values like 9.5 dp still end up as whatever integer the helper produces. The same misuse exists elsewhere, so it has to be fixed everywhere at once. `RegisterVerifyView`, `RegisterSuccessView`, `RegisterView` and `LoginPanel` all call `setTextSize(dpToPx(...))` in their compact paths. If only one screen changes, the text size will visibly jump when users move between pages. I still need a project-wide look for any remaining one-argument `setTextSize` calls fed by `dpToPx`.

A test should run on a device or emulator where one display dimension is under 500 px and density is above 1. It should assert that `title.getTextSize()` equals `dpToPx(10F)`, and that `resetButton` and `errorText` likewise report `dpToPx(8F)` and `dpToPx(6.5F)` in pixels. Before the fix, those values come out multiplied by the density a second time. A density-1 run is a useful control, because the old and new results coincide there.